The UI handlers show their toasts and alert dialogs through CommonUtils2, not through the shared CommonUtils helper. Two utility classes for one job is confusing and invites drift. All message display should go through CommonUtils. What the user sees should not change.

PayResultHandler2 routes its feedback through CommonUtils2.showToast. When msg.what is -1 it shows the fixed "too frequent" text. Any other failure code casts msg.obj to String and shows that. About a dozen sibling handlers do the same, for example SubPayHandler, PayInfoHandler (which also calls showAlertDialog) and the head-image and profile handlers. I want every one of them on CommonUtils. I'm switching the import and the call sites, not keeping a forwarding class, so there is one place to maintain. This only works if CommonUtils has the same showToast overloads (an Activity or a Context plus a String) and a showAlertDialog that takes an Activity, a String and a DialogInterface.OnClickListener. I still need to check that.

The branching stays as it is, including the (String) cast in the else branch. Callers still have to put a String in obj for those codes. Once every handler is moved, I'll search for any remaining CommonUtils2 references and only then decide whether the class can go. A quick check that the -1 branch still shows the fixed text would pin the behavior down.